The approval action handler no longer compiles. The review-data helper it relies on for approval items is now provided under a different class name, with a differently named callback interface. Separately, the `Task` type is imported from a bare `tasks` package that does not resolve; it should be the Google Play services `Task`. Because of this, the approval screen cannot be built, and reviewing asset approvals (installation, disposal, lost, site survey) is blocked. The handler should build again and keep its current review behaviour for every approval type.

Right now `ApprovalActionHandler` keeps a `ReviewDataLoader` field and builds it in `initDataLoader` from the activity, the approval key and the approval type. In `handleReviewAction` it calls two loader methods. For "assetinstallation" it calls `loadDummyReviews`. For "assetdisposal", "assetlost" and "assetsitesurvey" it calls `fetchRemoteReviews`. Both calls take an anonymous `ReviewDataLoader.ReviewDataCallback` whose `onDataReady(AssetReviewData)` either does nothing or launches `AssetReview`. The helper has been renamed to `AssetReviewDownloader` and its nested callback is now `ReviewCallback`, so these references are broken. The `tasks.Task` import is also wrong; the type we use is `com.google.android.gms.tasks.Task`.

I am pointing the handler at the new class rather than adding a shim called `ReviewDataLoader` that forwards to it. A shim would leave two names for the same thing and hide the rename. The renamed class keeps the same constructor shape and the same method names, `loadDummyReviews` and `fetchRemoteReviews`, so I only need to change the import, the field type, the constructor call and the two anonymous callback types. The field can keep the name `dataLoader`. I still need to confirm that `ReviewCallback` declares the same methods with the same signatures as the old interface, `onDataReady(AssetReviewData)` and whatever error method the overrides below implement. If it does not, the `@Override` annotations will fail. The Play services `Task` also needs to be on the classpath, and any code here that uses `Task` has to match that API.

Other places that still reference `ReviewDataLoader` probably exist and need to be searched and updated the same way. For tests, a compile check is the main guard. Beyond that, a test should confirm that a review on each of the three remote types goes through `fetchRemoteReviews` and starts `AssetReview` when data arrives. It should also confirm that "assetinstallation" still uses the dummy path, whose callback currently does nothing.